When a status comes from a folder that was opened through a document tree, its items have no file path. Tapping one of them opens the details screen on the first item, not on the one that was tapped. The screen should open on the item the user picked, whether or not the items carry a filesystem path, so that browsing from there behaves as expected.

DetailsActivity picks its starting page by searching the list for the first entry whose path equals the selected item's path. Items built from a document tree that lacks _data probably all get an empty path. In that case every item matches, indexOfFirst returns 0, and the pager always opens at the start. The uri is the identity every StatusFile carries, tree-backed or file-backed, so I compare by uri instead of path. I keep coerceAtLeast(0) as the fallback for when nothing matches. I considered filling in a path for tree items, but the tree simply has no path to give, so matching on uri fixes the cause directly.

The unit test should reproduce the real case. I give the test helper open an optional path argument that overrides f.path when building each StatusFile, so passing "" mimics tree items. opensOnTappedItemAndSwipesToNext then opens item 1 with path = "" and asserts the pager starts at 1. Under the old path matching it would start at 0. The tab-level test should also build DetailsActivity from the started intent and check currentItem. For the image tab, it should also check that save and properties act on the tapped item's file.